On the home screen, tapping the surah index does nothing. The view model already sends this action, but the screen ignores it, so users can't reach the list of surahs from home. Tapping it should open the surah index, not the bookmarks view.

ObserveEventsJob collects the one-off events HomeViewModel sends for as long as the view's scope runs. It shows the interstitial, the permissions sheet and toasts, and for ReadQuranEvent and ResumeSearchAction it navigates to the Quran reader. Everything else falls into the empty else branch. That includes SurahIndexTapAction, so the tap is quietly dropped. The fix is one more branch that navigates through the fragment's NavHostFragment controller.

The reader branch uses a generated action id. I'm not sure the graph has an action from FirstFragment to VelroZoFragment, so I navigate straight to the R.id.VelroZoFragment destination. I pass bundleOf("isShowBookmark" to false) so the screen opens as the surah index and not the bookmarks view. That means importing bundleOf, and the class comment should now mention the surah index.

A Robolectric test should pin this down. It opens BaseActivity, navigates the same way with the same bundle, and checks two things: the current destination is VelroZoFragment, and its recyclerView_surah lists 114 surahs.